The detail chart screen works, but its code is hard to read. The search field's property carries a stray "2" that doesn't match the view it is bound to. The text-watcher callbacks use meaningless p0–p3 parameters. The formatted analysis dates are called date1 and date2. The average first-reply time is stored in a variable called person. The pie-chart helper's parameter is named like Kotlin's arrayOf function, which it calls in the same body. I'd like descriptive names throughout, including the ad-failure callback elsewhere, with no change to what users see.

The activity binds `R.id.searchEditTextView` into a property called `searchEditTextView2`. The suffix suggests there is a first one somewhere, but nothing in this class has that name. Both text watchers, the main search box and the room-filter dialog's `findRoomEditText`, override the callbacks with `p0`, `p1`, `p2`, `p3`. In `beforeTextChanged` and `onTextChanged`, the meaning of the integer slots differs between the two methods, so a reader cannot tell `count` from `before` without checking the interface. I want every name to say what it holds. The screen's behaviour must not change at all.

For the watchers I'll use the names Android's `TextWatcher` declares. In `beforeTextChanged` that is `s`, `start`, `count`, `after`. In `onTextChanged` it is `s`, `start`, `before`, `count`. `afterTextChanged` gets `s`. Matching the platform names is better than inventing my own, because readers already know them from the documentation. The bodies only read the first parameter anyway: `queryFilter` and `selectRoomFilter` are set from `s.toString()` and passed to the adapters' `updateTextChange`. The property becomes `searchEditTextView`, matching its view id. The clear call in the room-selection handler has to follow that rename.

The dates get the same treatment. `date1`/`date2` are formatted twice: once for `analyzeDateTextView`, and again inside the share button's click listener. There they feed the share text for every type branch: keyword, dayofweek, user and firsttalk, plus the time-slot Top5 one. Renaming them to `startDate`/`endDate` in both places makes the "~" ranges read naturally. I'm keeping the listener's own local copies rather than hoisting them. Recomputing inside the click probably picks up the current dates on the view model at share time, and I don't want to alter that while doing a naming pass.

The firsttalk observer stores `firstTalkDiffSum` divided by `totalOneLineCount` in `person`. It is clearly an average in seconds, and the label prints it as seconds and then divided by 60 as minutes. `averageSeconds` says exactly that. The arithmetic stays as it is: integer division, and a zero count replaced by 1 as the nearby comment explains. In `getPiChartModel`, the parameter named `arrayOf` sits right next to a call to the stdlib `arrayOf(...)` that builds the series list. It still resolves to the function, but it looks like a typo or a shadowing bug. Renaming it to `pieData` removes the doubt.

The function is public, so if any caller passes the argument by name it would break. Callers probably pass it positionally, but that still needs a look. Nothing in the layouts changes, since the view ids stay the same. I'll also rename the `p0: LoadAdError` parameter of `onAdFailedToLoad` in the other detail activity to `adError`, so the ad callback reads like the watchers. Its body only hides views, so nothing else there depends on the name.

Since this is naming only, a test should pin down the output, not the internals. Typing into the search box should still filter the result list and update the "총합 …개" total. Picking a room in the dialog should still set the filter label and clear the search field. The shared text for each type should be character-for-character the same as before, with the same date range. The first-talk label should show the same value: for a sum of 125 over a count of 2, that is 62 seconds and 1.03 minutes. A zero count must not crash. Finally, a pie-type screen should still render its chart from the same data array.